When the device is offline, a POST to an explorer resource must be reported to the caller as not sent, with a failure callback followed by completion and no success. This must hold even when that resource's earlier GET response is already stored locally. Offline GETs deliberately fall back to stored data and report success. A write must never appear accepted just because cached data exists. Please cover this case so it cannot silently regress.

The existing offline test shows how reads behave. With no active network, a GET reports failure, then success with the locally stored result, then complete. So the offline path already knows how to serve stored data. What worries me is whether a POST to the same resource name could take that same fallback once SCFFileLocalStorage holds data for it. If it did, a subscription change the user makes offline would look accepted while nothing reached the server. No production code needs to change for this, but nothing currently pins the behaviour down, so I want a regression test in SCFExplorerApiTest.

The test first does a GET on the subscriptions resource with ForceLoad.HARD_FORCE and awaits it. It then asserts that SCFFileLocalStorage has non-empty data for that resource, which makes the precondition explicit instead of assumed. Next it clears the active network on the shadowed ConnectivityManager, the same way the existing offline test does. Then it posts a small JSON body built with RequestBody.create and SCFApi.JSON, so I need to import okhttp3.RequestBody and SCFFileLocalStorage.

The assertion is on the exact callback sequence: "failure" then "complete". Asserting the full list rather than just checking for failure also catches a stray "success" from a cache fallback and any reordering. I reuse the subscriptions resource string for both calls so the cached entry and the POST target are guaranteed to match. The body content itself hardly matters, as long as it is valid JSON.